The home show preview dialog no longer builds against the current shared APIs. Its animation dialog base class, the background video view and the download listener it uses have changed shape, so this dialog's overrides and calls no longer match. It should compile again and behave as before: slide in with the bottom dialog animation, pause the video when the view goes away, and play the clip after a download finishes.

Right now HomeShowPreviewDialog overrides getWindowAnimationStyle() as a function, reads bgVideoView.isPlaying as a property, and implements DownloadListener2 as an interface with onSuccess and onFailure taking a non-null DownloadTask. The shared pieces have moved on: YWAnimationDialogFragment now exposes windowAnimationStyle as an overridable property, the video view's isPlaying is a function, and DownloadListener2 is a class to extend, whose failure callback is onFailed and whose task parameter is nullable. None of these mismatches is a logic bug; the dialog simply has to follow the new signatures. The sibling dialogs built on the same base class need the same property-style override, so I'll match that form rather than inventing a local workaround such as a wrapper listener.

Behaviour should stay identical. I'll return R.style.BottomDialogAnimation from a getter, keep the pause-before-null ordering in onDestroyView, and leave both download callbacks doing what they do now: success logs and calls play(filePath!!), which does nothing once binding is null, and failure only logs and leaves the dialog open without video. Because task becomes nullable but is never read, nothing new can break there. A test should check that the dialog uses the bottom animation, that a playing video is paused on destroy, and that a completed download starts playback while a failed one does not.